Opening the app from a deep link lands on the wrong screen: the navigator treats the first destination of the deep-link chain as the target rather than the final one. The deepest destination should open, with its own arguments and the earlier destinations forming the back stack.

Right now the deep-link handler reads the destination ids from the extras into intList and the matching argument bundles into parcelableArrayList. It then takes the target with CollectionUtils.firstOrNull on both lists and leaves them intact. The first entry is the outermost destination, so the wrong screen becomes the target. Because nothing is taken out, the list is still non-empty when the later intList.isEmpty() check runs, and the target id also ends up in what is built as the back stack, so it shows up twice.

The fix is to pop the last element from each list with remove(size() - 1). That gives the deepest destination as the target and leaves only its ancestors for the back-stack code that follows. The bundle has to be popped from the same end so that the arguments stay matched to the id. I am not keeping firstOrNull and skipping index zero, because the remaining list has to be exactly the ancestors for the isEmpty() branch to mean the right thing. Edge cases: a chain with a single id leaves intList empty, so that branch is skipped. An empty id list would already fail when unboxing today's null result, and after the fix it throws from remove instead, so I still need to check whether upstream code can ever produce an empty list. A test should deep-link through a nested chain and assert that the last id opens with its own bundle and that the back stack holds the earlier ids only once.